When the time dialog is opened at the current time, the picker keeps showing whatever it showed before, yet confirming without touching it reports the clock time. The displayed time and the reported time should agree, so that users get exactly what they see.

Right now showAtCurrentTime reads the hour and minute from Calendar and stores them only in the hour and minute fields before calling show(). The timePicker widget is never told about them. So if the dialog was used earlier, for example set to 9:30, reopening it leaves the picker on the old value while the fields hold the current time. Confirming untouched then reports a time the user never saw. The fix is to push the same values into the picker through setCurrentHour and setCurrentMinute, as well as into the fields. I read each clock value once into locals so that the picker and the fields get identical numbers. Setting the picker probably fires its change listener, which would also update the fields. I still assign them directly, so correctness does not depend on that.

Reading Calendar twice could straddle a minute boundary. That risk existed before, and it no longer causes a mismatch because both targets share the locals. A test should reopen the dialog after an earlier confirm and check that confirming untouched reports the picker's own getHour() and getMinute(), rather than comparing against the wall clock.